In the Banners module, the anonymous IBanners callback that each banner provider reports to is named bannersService. That reads like a service object rather than a listener and is easy to confuse with the IBannersService providers. It should be renamed so its role as the listener for provider events is obvious, with no change in behaviour.

The Banners module holds a private final IBanners instance, built as an anonymous class that handles callbacks such as OnBannersOpen(provider). It is registered on every IBannersService in the banners array with BannersAddListener. It is unregistered with BannersRemoveListener in the teardown path, which also cancels the timer, clears currentProvider and resets banners to an empty array. Its name, bannersService, collides in meaning with the IBannersService type of the providers themselves, so a reader can mistake which side is which.

I'm renaming the field to providersListener, which says what it is: the listener the providers call back into. It's a private field, so the only places to update are its declaration and the two uses in the add and remove listener calls. Nothing outside the class should reference it, though a quick search would confirm that. Behaviour must not change. The same instance still has to be passed to both add and remove so unregistering works, and any existing tests should pass unchanged.